The public static fields in GameUtils have inconsistent, uninformative names: some are all-caps like constants although they are mutable, and m_TEMP_FLAG and G_score say little about their purpose. Callers across the game are hard to read. I want clear, consistent field names, with behaviour unchanged.

GameUtils holds mutable global state in public static fields: BLOCK_SIZE (66), m_TEMP_FLAG, DEBUG, SCREEN_WIDTH (176), SCREEN_HEIGHT (116), LOGIC_FRAME and G_score. They sit next to fields already in camelCase, such as cameraX and lives. The all-caps names suggest constants, but these are assigned at runtime. m_TEMP_FLAG and G_score hide their meaning. The true constants, COLOR_ALPHA_MASK and CRC_POLYNOMIAL, are private static final and keep their names.

I'm renaming the mutable fields to camelCase to match cameraX and lives: cellSize, soundEnabled, debugMode, screenWidth, screenHeight, frameCounter and score. Naming m_TEMP_FLAG as soundEnabled is my best reading of how it is used, and its callers still need a look to confirm that. The initial values and types stay exactly as they are. The rename is only safe if every reference moves with it, in MenuScene, LevelScene and any other class. Members of scenes such as MenuScene and LevelScene are being renamed in the same pass, so those need updating too. The test is that the project compiles with no stale references. Menu layout and level entry should behave exactly as before, since they use screenWidth and screenHeight.